When a custom banner ad's image or video file is missing from the downloaded media files, the result handler simply returns. The callback is never notified, the request is never completed, and the banner sits there with an empty media view. As a result the ad slot stalls and nothing else gets loaded into it. A missing media file should instead drop that ad and let the ad request move on to the next candidate, so the slot still fills.

In the handler, media type 0 builds an ImageView and adds it to frameLayout before it checks mediaFiles for the image entry. Type 1 builds a CustomAdMediaView and checks mediaFiles for the video entry without first adding the view to frameLayout. When the lookup returns null, both branches call banner.getPage(), decode a log string and read the session, then return. Nothing tells anyone the ad failed. The request is left open, and in the image case the empty view stays in the frame. Because the early return skips the callbacks, no other part of the pipeline ever learns it should try something else.

I want each null branch to tear the banner down and re-queue the request. I'll call banner.onDestroy() first, which probably clears the view already attached to the frame. Then I'll call banner.getLoader().loadAd(banner.getRequest()), which I expect moves to the next candidate, though I still need to confirm that the loader really advances and doesn't retry the same ad forever. Calling the failure callback would be a lighter fix, but it ends the request, whereas the goal is to fill the slot. Handling it at the point of the check keeps the image and video paths consistent with each other. Media types other than 0 and 1 keep their current behaviour. A test should feed a message whose image, and separately whose video, has no entry in mediaFiles. It should assert that onDestroy runs, that loadAd is called with the same request, and that the success callbacks don't fire.